The product filter dialog sends search parameters the search API does not understand. It writes one comma-joined parameter per filter type under keys like icnNm, dlvFreeYn and AT114, and it shows only top-level categories. Tapping a value that is already selected adds it a second time instead of removing it. Category, price, rating and keyword should each allow only one choice. Rating and result-keyword filters cannot be chosen at all. The filters should produce the parameters the API and the filter tab's chips expect, selections should toggle, and the category tree should go down to the third depth.

Right now requestCount groups the selected filters by a per-type parameter name from paramKeyOf, and for each group it writes one comma-joined string of values. Benefits go under dlvFreeYn, colors under AT114, the category under a single dpCtgrNo, and the price as one "min,max" value under price. Before writing, it drops any key that paramKeyOf maps to. The search backend wants something different. Free shipping and the edition icon belong in icnSet. Coupon and interest-free are separate Y flags. The category path is dpCtgrNo1..3. The price is strPrc and endPrc. There is also a JSON fSet of the chosen settings, and the filter tab reads that to rebuild its chips. So the whole mapping is wrong, and deriving it from the filter type alone can't work, because one type (benefit) covers several distinct parameters.

I'll give every SelectFilterModel an explicit key when it is built in onFilterItemClick, and requestCount will switch on that key. Multi-valued keys (icnSet, brandCd, sgnCd, gndCd) go through addMapValue so they accumulate. Benefits key on their display name: "무료배송" and "보리에디션" feed icnSet, while "쿠폰할인" and "무이자할부" become cpnYn and interFreeYn. For a category at depth 2 or 3, the parent codes also have to be written. So CategoryFilterItem has to carry parentCategoryCd1/2 and names, and buildFilterList has to flatten ctgr1→ctgr2→ctgr3 buckets into items that hold their parents. The FilterModel classes and the aggregation response types probably need those fields added, and that needs checking. Color gets the key AT114, but requestCount has no branch for AT114, so color only reaches fSet and not a top-level parameter. The cleanup uses a fixed FILTER_PARAMS list that matches the chip removal names. That is easier to keep in step with the filter tab than a derived list. The settings JSON is cleared by copying its keys to a list first, so I am not removing entries while iterating over them.

Click behavior: category, price, rating and keyword are single-choice. For these I remove every selected filter of the same type and then add the new one. The exception is the category "전체", which only clears. The other types toggle: if a model with the same key and value is already selected, remove it, otherwise add it. I'm adding FilterReviewModel (formatted through filter_rating_format) and SearchFilterModel. I'm also adding ProductTypeFilterModel, which takes the first entry of its list as icnSet. That needs mainViewModel.removeFilters with a predicate, plus getFilterSettings and filterJson for the fSet object, and these probably have to be added to MainViewModel.

For the UI to reflect selection state, the adapter has to learn the currently selected models. That means setFilterList on refresh and notifySelectionChanged after a chip is removed, and both probably need adding to the filter adapter. A chip with filterType 99 appears to be a "reset all" chip, so for that one I'll trigger llReset rather than remove a single item. I also want selectedFilters() to pick the list by isSearchMode, replacing the old takeIf/elvis. The old version fell through to selectedFilterState whenever the search-mode list happened to be non-null but the mode was off, which read awkwardly.

Edge cases to watch: endPrc only when maxPrice > 0 (open-ended price). A top-level category has null parents, so only dpCtgrNo1 is set. Selecting nothing must leave no fSet parameter at all. A stale parameter from an earlier category depth has to be cleared by the FILTER_PARAMS sweep.

Tests should pin down several things. Three benefits plus a brand produce icnSet with two values, cpnYn=Y and brandCd. A depth-3 category writes all three dpCtgrNo keys. Price writes strPrc and writes endPrc only when the max is positive. Tapping a selected brand twice leaves it unselected. Picking a second category replaces the first, and "전체" leaves none. fSet holds a JSON array per key and is absent when nothing is selected.